The Facebook callback classes under app.callbacks, including the dashboard login callback, refer to the Facebook SDK through short, unclear names: an interface `n`, an error type `q`, a result type `c.e.e.L`, and an error method called `a`. Nobody can tell which SDK contract these classes fulfil. Nobody can tell whether the error handler actually overrides the SDK's error callback. These classes should be written against the SDK's real public callback, exception and login-result types, and should use the project's current StringUtils and dialog helper names. Behaviour must not change: the same logging, socket reset and dialog cleanup on success, cancel and error.

Today DashBoardFacebookCallback implements the raw `n`. In `onSuccess(Object)` it casts the value to `c.e.e.L` and logs it through `StringUtils.newBuilder`. It then hands the result to `SocketMessageHandler` and disconnects, and posts a delayed handler. `onCancel` and `a(q)` both dismiss the primary, secondary and spinner joiners. The spinner is dismissed twice, and I keep that as is. The names make it hard to check that `a(q)` really is the SDK's error entry point. If the interface's method is not named `a`, the class would not compile.

I am switching the class to `FacebookCallback` and `FacebookException`. The error method becomes `onError(FacebookException)`, and the cast targets `com.facebook.login.LoginResult`. I keep the raw interface with `onSuccess(Object)` plus a cast, rather than making it generic like FacebookProfileCallback. That way the method signature callers and the registration site see stays the same, and only the names become readable. The log line moves to `StringUtils.builder`, which the daily-bonus share callback already uses, so I am converging on one helper. The primary joiner's close call becomes `hideDialog()`. The secondary and spinner joiners keep `dismiss()`, so the primary joiner's type probably exposes a differently named close method. I still need to confirm what `getJoinerPrimary` returns.

The same rename runs through the other callbacks: profile, share, lucky-winner and permission. Each has to move together, because the old types disappear from imports across the package. A test should check three things. A cancel closes every joiner dialog. A `FacebookException` delivered through the SDK reaches `onError` and does the same cleanup. A successful `LoginResult` is passed to `SocketMessageHandler` before the disconnect and the delayed post.